The data binding implementation classes test incoming field-change ids against a bare literal 0 when deciding whether a LiveData change should mark a dirty flag and trigger a rebind. The rule is correct, but nothing tells a reader that 0 means "the whole value changed", and the comments above onFieldChange repeat the magic number. Every onChange handler in this class and its sibling binding classes should state that condition by its symbolic name. Comments should match. Behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

Right now onFieldChange switches on localFieldId, the slot given to updateLiveDataRegistration, and hands the object and fieldId to a per-property handler. Examples are onChangeViewModelTotalCorrect, onChangeViewModelTotalSkipped, onChangeViewModelTotalQuestion and onChangeViewModelTotalInCorrect. Each handler checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x8L here. Otherwise it returns false. The literal 0 is the data binding convention for a whole-value change, and BR._all is the name for that id. The comment above the switch also says "fieldId 0" and glosses it as a change of the whole value, so the intent is only readable from that comment, not from the code.

My plan is to compare against BR._all in every handler and reword the comment to match. I could add a local constant in each class, but BR is already the project's generated id table. Using BR._all keeps these classes consistent with how other binding code refers to field ids. It also avoids a second definition that could drift. I assume BR._all is 0, as the existing literal implies, so the comparison and the dirty bits stay identical. I should still confirm that BR in this package defines _all and that these classes resolve it without an extra import.

The same edit is needed in the other binding implementations that use the pattern: the welcome fragment, quiz list and result list bindings, and likely more. I'll search the codebase for "fieldId == 0" to catch them all. A test should check two things. First, posting a new value to each MutableLiveData still sets the expected bit and causes a rebind. Second, a non-zero fieldId still returns false and leaves mDirtyFlags unchanged.